The car-hailing map page (AmapCarActivity) no longer compiles against the generic WebviewNewH5Activity base class, which now needs its own binding and view-model type arguments. The activity borrows the payment page's binding type and still refers to a title field and a view-model property that do not resolve the way the Kotlin code expects. It should build cleanly with its own layout binding, show the page title it was opened with, and keep returning the last known location to the H5 page through the JS bridge.

AmapCarActivity extends WebviewNewH5Activity with ActivityPaymentWebBinding as its binding type, so it reuses the payment web page's generated binding. Its title is set from title_2, and getLastLocation returns viewModel.lastLocation. In AmapCarVm, though, getLastLocation() is a function, and the name lastLocation only exists as a local variable inside it, so property-style access probably does not resolve. The base class is now generic, and other callers such as H5WebViewClient and uploadTimeTask take WebviewNewH5Activity<*, *>. That means each subclass has to commit to concrete type arguments that actually fit its layout.

I am giving the activity its own binding, ActivityAmapCarBinding, and passing it both as the type argument and as the initDataBinding parameter. The view references binding.thirdWebBack, tvTitle and thirdWebClose, so the new layout has to expose those ids. That layout file needs a look before I rely on it. For the title I use the activity's own this.title rather than title_2. That avoids depending on a field whose origin is unclear and shows what the page was opened with. I could keep sharing the payment binding, but the two pages would then stay coupled through one layout, and that is what this cleanup is trying to end.

For location, I call viewModel.getLastLocation() directly. It can return null when the stored value is "denied". The JS bridge already reads the result with safe calls on latitude and longitude, so null stays tolerated. A check should confirm that the activity builds, that the header shows the passed title, and that the bridge's location call returns coordinates when a location is stored and no coordinates when it is "denied".